Scanning a QR code from the bind-device screen's own scanner goes wrong when the code's text is not a JSON object, for example a plain "DEVICEID=10003" label. The screen tries to parse the text as JSON and fails instead of telling the user anything. Such a code should be turned away with the short toast "无效二维码", and no device binding should reach the server. A tester should be able to scan a mislabelled sticker without breaking the flow.

Today `BindDeviceActivity.dealResult` passes the scanned text straight to `JSON.parseObject` and reads DEVICEID and DEVICEPWD from the result. Text that is not JSON makes fastjson throw `JSONException`. Nothing catches it, so the screen probably crashes rather than giving feedback. I'll wrap the parse, catch `JSONException`, show "无效二维码" through `ToastUtil.showShortToastByString` and return early. I'll also note in the method's comment that non-object text is refused. I could pre-check whether the text looks like an object, such as starting with a brace, but that duplicates the parser's judgement and misses malformed bodies. Catching the parser's own exception is narrower and exact. Input that parses but lacks the keys goes through a different path. I'll leave that alone here and look at it separately.

For the test, the existing `scan` helper is hardwired to `MainActivity` and its `ib_scan` button. I'll generalise it to take the starting activity and the button to tap, and keep the old signature delegating to it so current callers don't change. In the invalid-code test, after the blank-picture case, I'll tap the add screen's `R.id.scan` to reach `BindDeviceActivity`. From there I'll scan a picture encoding "DEVICEID=10003" via its `layout_scan`, then wait for "无效二维码". The existing assertion that `server.bindings` is empty then also covers this path.